The dismiss listener on the welcome screen's update dialog is called WelcomeDismissListener2. The name says nothing about what it does, and the "2" hints at a sibling that may not exist. It should have a descriptive name, so readers know that dismissing the update dialog makes the welcome flow go on with the config.

In ActivityWelcome, the update dialog is built with setCancelable(false). It gets a WelcomeDismissListener2 that holds a reference to the activity, and per the field comment its dismissal goes on with the config. The class name is the only problem. The trailing "2" is unclear and tells a reader nothing, so anyone tracing what happens after the update dialog closes has to open the class to find out. I am renaming it to WelcomeContinueOnDismissListener, which states its role: when the dialog is dismissed, the welcome flow continues. Behaviour stays the same, with the same constructor argument and the same body.

The class is package-private in org.dalvonia.appcoremodule.activity, so usages should be limited to that package. I need to update the class and its constructor, the setOnDismissListener call, and the Javadoc on updateDialog that names the listener. I still need to search for any other reference to the old name. A compile check is enough, and no new test is needed.